The base tree node class is being renamed from Node3 to Node2 across the codebase, but BookmarkRange still declares its local variables with the old name. Once the class is renamed, this file will not compile, and that blocks the whole build. BookmarkRange needs to refer to the node class by its new name, so it compiles against the renamed type. Its bookmark range logic must behave exactly as it does now.

BookmarkRange uses the node base class only as a local variable type. That covers the climbing variable y that starts at bookmarkEnd, the sibling loop that checks whether everything before the end is markup, the node pulled from the iterator while scanning for the start, the rangeStart taken from the DocCursor, and the _root that walks up to the document or topmost ancestor. The Node3 class is becoming Node2, and the Node3 references in its fields, constructors, cloneNode, isDescendantOf and setParentNode change with it. Other users such as Footer and ReadContext move to Node2 as well. After the rename, every Node3 reference in this file becomes an unresolved symbol. The fix is a straight type substitution at each of those declarations. I am not adding an alias or a bridging subclass, because the rest of the tree is moving in one go and a leftover Node3 type would only confuse readers.

None of the logic depends on the name. The methods called on these locals, getParentNode, getFirstChild, getNextSibling, getNodeType and getDocument, are presumably still on the renamed class, but I should confirm that against it. Whatever nextNode() and flow.node return should now be typed Node2, and that also still needs a quick check. I also need to search the project for any remaining Node3 references outside the files already touched. A test does not need new assertions. The existing bookmark range tests should pass unchanged, and compiling the file is what proves the rename is complete.